Article display has no end-to-end tests. It needs a test that opens an article from an msdict: view link and then checks several things. The text should be styled. Internal links should navigate, and Back should restore the earlier scroll position. Anchor links should scroll within the article. External links should hand off to another app, and cross-dictionary links should load the other dictionary's article. The shared test helpers cannot yet open a link, reach the article view, or tap a link inside it. The "try again" link on a failed load also points at the wrong article.

The shared test helpers can already start the activity with an intent, settle the main looper, and press the positive button of the latest dialog. Nothing opens a link directly or reaches the rendered article. I want an `open(link)` that wraps the link in an ACTION_VIEW intent and starts the activity. I also want an accessor that finds the DetailFragment in `R.id.details_pane` and returns its controller's ArticleView, plus a helper that returns the document view's text as a string.

Tapping a link is the awkward part. Robolectric won't route a touch to a span at some character offset in any dependable way. So I'll read the doc view's text as a Spanned, collect its ClickableSpans, and call `onClick` on the one whose target matches. The span class probably holds its target in a private field named "target". I'll read that field by reflection rather than widen the production class just for tests. After the click I settle so that navigation finishes. If no span matches, the helper throws an AssertionError that names the target and prints the text, so a broken link shows up clearly.

The new article test covers a relative "/home" link followed by Back and a check of the scroll offset. It also covers "#idioms" scrolling to `findAnchor`, an http link starting an external activity, and "//fr/maison" loading the French article. Separately, the retry link in ArticleLoadTask uses `owner.currentArticleUrl()`, which after a failed navigation is still the previous article. It should use the task's own `getUrl()`.